The debit card enquiry success handler no longer fits the reworked enquiry response model. The response object and its order-details block now expose their fields as Kotlin properties, so the old getter calls fail to resolve. The handler must read those fields the new way and keep its behaviour exactly as it is. The result screen should still receive the same status, order id, mobile number, amount, customer name, timestamp, message, PR id and Suraksha values. The AH004 toast should still appear, so a finished enquiry reaches the user unchanged.

Today `onDebitCardEnquerySuccess` reaches the payload through `response.getResponseDTO()` and then reads the order details through Java-style getters such as `getOrderId()`, `getMobileNumber()`, `getAmount()`, `getPrId()`, `getSurakshaEligible()` and `getSurakshaText()`. These fill a bundle for the result screen. If the status is 0 or 1 and neither `meta` nor `data` is null, Suraksha eligibility is copied over, and when it is null the `FALSE_VALUE` constant is used instead. The response DTO and the `Data` class now present those values as properties. Probably they have become Kotlin classes, where the getter names cannot be called directly from Kotlin. The fragment has to follow that.

I am only changing how the fields are accessed, not the logic. `response.responseDTO`, `data.orderId`, `data.prId?.toString()`, `data.surakshaEligible` and `data.surakshaText` replace the getters. `Meta` still goes through `getMeta()`, `getStatus()`, `getCode()` and `getDescription()`, so I leave those calls alone. It is tempting to drop the `!!` on `surakshaEligible` after the null check. But if it is a mutable property, probably a `var`, the compiler will not smart-cast it, so I keep the explicit assertion. Binding it to a local would be cleaner, but that goes beyond a pure access change. The `responseDTO!!` in the AH004 toast also stays, because that branch only runs once `meta` was found non-null through the same path.

Other callers of these getters across the module probably need the same treatment, and I should search for them. A test should feed a success response with status 0 and then status 1, and check that every bundle key carries the expected value. It should cover a null `surakshaEligible`, which should give `optSuraksha` false with no Suraksha text, and a null `prId`. It should also check that code AH004 still shows the meta description as a toast.